The coupon serial list adapter is hard to read and maintain because its parameters and locals have meaningless names. Positions are called i, the setter argument is arrayList, and the three row text views are textView, textView2 and textView3. Anyone changing the row binding has to work out which view shows the sort number, the serial or the confirm code. I want these names to say what they hold, in line with the other order-code adapters and fragments being tidied the same way. Behaviour must stay exactly the same: the alternating row colours, the 1-based row numbers, and the serial and confirm text.

Right now CouponSerialAdapter takes an int i in getItem, getItemId and getView. setSerials takes an ArrayList named arrayList. In getView the three TextViews found through ViewUtils.findViewCached are called textView, textView2 and textView3, even though they map to txt_item_sort, txt_item_serial and txt_item_comfrim. The comments already say the row number is the 1-based position and that the background alternates by position parity. The names just don't carry that meaning, so a reader has to match each variable to its id.

The fix is a pure rename. I'll use position wherever the int is the adapter position, serials for the setter argument, and sortText, serialText and confirmText for the views. I'm keeping the view field resource ids and the DTO accessors such as getComfrimNumber as they are, because those names belong to other code and the layout. Changing them would spread well beyond this file. The setter parameter will shadow the field, but it assigns to this.serials, so that's fine. getItem keeps its odd shape: a null check, then a second null check that returns null, then a fall-through get. Restructuring it isn't the point here, and leaving it avoids any chance of a behaviour change. I'm not touching the parity check, the position + 1 text or the try/catch around the bind.

The companion adapters and fragments get the same treatment, such as onCreateItem's int becoming viewType. I don't expect any callers to need edits, since Java parameter names don't affect call sites. A test doesn't need new coverage beyond confirming behaviour is unchanged. Given a few serials, getView should show "1", "2" and so on in the sort view and the DTO's serial and confirm values in the other two. Even positions should get the white background and odd ones order_bg. getItemId should return the position.